In WebPageClient, three title-forwarding callbacks each declare a local that reads WebActivity.DEFAULT_VALUE and is never used. It makes the code noisy and suggests a dependency that does not exist. The callbacks should read cleanly while still posting non-empty page titles to the presenter.

WebPageClient has three callbacks: one whose name falls outside the lines I'm changing, plus onPageFinished and onPageStarted. Each reads view.getTitle() and, when TextUtils.isEmpty says the title is not empty, posts it to activity.presenter.title. Inside that branch each one also assigns WebActivity.DEFAULT_VALUE to a local named i4, which nothing reads. It is dead code. Reading a static constant in Java does nothing beyond triggering class initialization, and WebActivity is certainly loaded by the time its own client receives page events. So I can delete the local without changing behaviour.

I'm deleting these locals instead of pulling the repeated title logic into a helper. That keeps the change small. The empty-title guard and the postValue call stay exactly as they are. After this, the file may no longer use WebActivity.DEFAULT_VALUE at all, so I'll check whether anything else still references it before touching the constant. A test should confirm that a non-empty title is still posted from each callback and that an empty one is not.